The tab fragments have misleading names: ConnectFragment3 backs CONNECT, BaseConnectFragment backs PEAK TORQUE, ConnectFragment backs STORED LOGS, ConnectFragment2 backs TORQUE GRAPHS. Factory accessors are named inconsistently too. Each tab's fragment should be named for its tab, so the code is easier to follow and maintain.

Right now MainActivity adds its tabs with ConnectFragment3.getFragmentFactory(), DeviceSettingsFragment.getSharedHolder(), BaseConnectFragment.getFactory(), ConnectFragment2.getSharedHelper() and JobFragment.getDefaultCallback(). The numbered names say nothing about which tab a class serves, and "Base" hints at a superclass that PEAK TORQUE does not seem to be. The fix is to give each fragment a name that matches its tab: ConnectFragment, PeakTorqueFragment, StoredLogsFragment and TorqueGraphsFragment. Every accessor becomes getFragmentFactory(), which StoredJobsFragment already uses. I am renaming rather than adding wrapper classes so that each tab keeps exactly one class. The names ConnectFragment and ConnectFragment3 collide, so the renames have to happen in the right order. ConnectFragmentFactory and every helper that holds a typed fragment reference also need updating: the listeners, runnables and callbacks.

The tab order in MainActivity stays the same, and onPrepareOptionsMenu switches on those positions. The test should still check the seven titles, the menu items and the fragment class at each pager position, but now against the new names.